The static inflate method on AppBarBaseBinding spells out android.view.LayoutInflater in full in its signature. Neighbouring android.view types are imported normally, so this one stands out. The signature should read cleanly with the short type name, and the method's behaviour should stay exactly as it is.

AppBarBaseBinding already imports android.view.View. Its static inflate method still names its parameter type as the fully qualified android.view.LayoutInflater. The method inflates activity_guide_logout through the given inflater, with a null root and attachToRoot false, and wraps the result in a StepsBinding. The full name works, but it is noisy next to the other imports and makes the signature harder to read.

I'll add an import for android.view.LayoutInflater and use the short name in the parameter. Nothing in the file shows another class called LayoutInflater, so the short name shouldn't clash, though the package is worth a quick check. The erased parameter type stays android.view.LayoutInflater, so callers and the inflation behaviour don't change. I'm leaving the fully qualified ai.zalo.kiki.car.R reference alone, because that is a different cleanup. Compiling is the real check. A test that inflates through this method and gets a StepsBinding back should pass unchanged.